The presenters in this app use different names for the same ideas. Some tear down with destroy or release and others with onDestroy. Schedulers are applied through forView or switchSchedulers. List data goes to showList or setListData. Error callbacks are called onError, onFail or onServerError, and error views are showNetError or showNetErrorView. As a result, the material-list fragment presenter no longer lines up with the shared base presenter, view and subscriber contract. I want it to use the same lifecycle, view and callback names as the other presenters, with its loading, empty, error and retry behaviour left as it is today.

The fragment presenter overrides destroy(), which calls model.release() and then disposes the last subscriber. It wraps the request with Transformer.forView and sends results to view.showList(data, page). Server errors come in through onError(errorMsg, code) and are passed on to onNetError, which calls view.showNetError with a retry that reruns start(). The empty case reads its message through view.getViewContext(). There is also an empty onLoginInvalid override. The sibling presenters are moving to one vocabulary: start and onDestroy for lifecycle, Transformer.applySchedulers, showListData, showContent, showError and showEmpty on the view, and onSuccess, onFailure, onNetError and onEmpty on RSubscriber. Under that contract, this class's old names either stop overriding anything or stop compiling.

I'll rename to match the contract and not add adapter methods. Aliases would keep both vocabularies alive, and the point is to have only one. Teardown becomes onDestroy(), which calls model.onDestroy(). That means the model's release method needs the same rename, probably in ProjectMaterialFragmentModel. The page number still only goes to showListData, and the request still carries no page. The categoryId-to-null mapping stays as it is. The empty onLoginInvalid override goes away. I still need to check what RSubscriber does by default for an invalid login, or whether it still declares that hook at all. Otherwise this screen could start reacting differently to a login that is no longer valid.

Other things need to change too: the fragment contract's View interface (showListData, showError, the context accessor), the model, and the fragment that calls the presenter's teardown. A test should pin down several things. A successful load calls showContent and then showListData with the requested page. Both server failures and network errors end in showError, and its retry calls start(). An empty result shows the no_correlation_data string with a retry. onDestroy calls model.onDestroy and disposes the current subscriber.